The goddess privilege screen loads its privilege data through a request class named DetectionStep. That name says nothing about what the request fetches and hides what the screen depends on. The request class should have a name that describes the goddess privilege request it performs.

In loadPrivilege, GoddessPrivilegeActivity builds a Task and passes it a DetectionStep. The callback takes success, a nullable GoddessPrivilege and a nullable ResultCode, and forwards them to onPrivilegeLoaded. The name DetectionStep sounds like part of a detection flow, not a privilege fetch, so anyone reading this screen is misled about what it calls. I'm renaming the class to GoddessPrivilegeRequest in the same request package. I don't see a reason to wrap or alias it. The callback signature stays as it is, so the lambda and onPrivilegeLoaded do not change.

The class declaration and its file in the request package need the rename too. Any other code that still uses DetectionStep probably needs a look, because otherwise the build breaks. The behaviour should not change. A test, or a manual check, should confirm that the privilege screen still loads and still passes the success flag, the privilege object and the failure reason through to onPrivilegeLoaded.